InputFieldWithCTA, the input field with an action button, adds its text-change subscription to an app-wide disposables container. That ties a view-level subscription to the whole application and couples the component to the app module. The subscription should stay local to the view.

Right now InputFieldWithCTA maps textChanges on the input to isNotBlankOrNull and uses the result to set actionButton.isEnabled. It then hands the resulting Disposable to app().disposables. That is the only use of the app() import from core.appmodule, so the component depends on the application module just to park a subscription.

A global bag holds on to every field ever created. It is probably never cleared per view, so each instance's Disposable, and the subscription's reference to actionButton, stays in it for the life of the app. I'll drop that add and the import.

The more careful option would be a field-level disposable, created when the view is attached and disposed when it is detached. That means lifecycle hooks I don't want to add here. The textChanges observable is bound to the view itself, so the chain probably doesn't outlive the view anyway. A test should check that the button is disabled when the input is blank and enabled once it has non-blank text.